The comments in the generated Epoxy binding models still name short, unclear methods: u(), p(), k(), bp and av. The code itself calls onMutation(), reset() and the other readable names. Because of this, the comments no longer match the code they describe. Anyone adding a setter or changing reset logic has to guess which call the comment means. The comments should name the real methods and types.

In this model class, setOnBindListener calls onMutation() before assigning. The comment above it still says every setter calls u() first. The Javadoc on setId says those setters skip u(), and the one on resetModel says p() is routed there. Those letters match no call in these methods, so the comments are the problem, not the behaviour. I'll replace u() with onMutation() and p() with reset(). In the sibling models I'll also replace super.p() with super.reset(), {@link #k()} with {@link #getDefaultLayout()}, bp with WrappedEpoxyModelClickListener and av with OnModelClickListener.

The code could suggest deleting these comments instead. I'd keep them, because the ordering rule (onMutation() before the write) and the note that id, layout and visibility setters skip it are exactly what a new setter needs to know. Only comments change, so there is no runtime behaviour to test. What I should check is that nothing still says u(), p() or bp, and that the {@link #getDefaultLayout()} reference resolves when the Javadoc is built. Other binding models probably carry the same stale wording and need the same pass.